The platform-channel activity has gathered a lot of compiler and IDE warnings. There are redundant conversions, unused locals, unnecessary null-safe calls and `!!` assertions, an explicit `constructor` keyword, needless aliases of `this`, and Android API levels written as bare numbers such as 29 and 30. This noise hides real warnings and makes the version checks hard to read. I want the file cleaned up so it compiles without these warnings and the API thresholds read clearly. Every method-channel call must behave exactly as it does today, on every Android version.

The activity handles many method-channel calls inline: `getPlatformDetail`, `deleteFile`, file sharing, `CopyFileFromTemp`, `getSpreadsheetList`, `openXls`, and others. It also has helpers for HTML-to-PDF conversion, AES encryption, Google sign-out and contact picking. Over time it has gathered patterns that Kotlin lint reports, though none of them changes runtime behaviour. `applicationContext.packageName.toString()` and `File.separator.toString()` call `toString()` on values that are already strings. In `deleteFile`, `sdkInt` is kept only for one comparison. In the MediaStore listing loop, `dir` is set to the column index of `RELATIVE_PATH` and never used. In `onActivityResult`, `contactData` is built and thrown away. After the `data != null` check, the code still writes `data!!.data`, even though smart cast already makes `data` non-null there.

The version checks are the part I most want to make readable. The code compares `Build.VERSION.SDK_INT` with literal 29 using `> 29` in four places, and with 30 using `< 30` once, in `openXls`. I will switch to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, which are 29 and 30. I keep every operator exactly as it is: `>` stays `>` against Q, and `<` stays `<` against R. Changing `> 29` into something like `>= R` would be equivalent, but it hides the fact that I am only renaming constants. Keeping the original comparison makes it plain that the branch boundaries do not move.

For `encryptAes`, `Cipher.getInstance` returns a platform type, so `cipher?.init` and `cipher?.doFinal` only added nullable noise. That noise also meant `Base64.encodeToString` could quietly receive null. Plain calls are clearer. In `convertHtmlToPdf`, `call.argument<String>("htmlFilePath") as String` becomes `!!`. Both fail when the argument is missing. The exception type differs slightly, but `!!` states the intent directly. I also drop the explicit `constructor` keyword on `PdfCallback`, since it has no annotations or modifiers.

`configureFlutterEngine` and `signOutGoogle` each copy `this` into a local named `activity` before passing it into a lambda. A Kotlin lambda does not rebind `this`. So inside the `setMethodCallHandler` and `addOnCompleteListener` lambdas, `this` still refers to the enclosing `MainActivity`, and I can pass it directly. That holds only while these stay lambdas. If either is later turned into an `object :` expression, `this` would point at the anonymous object, which is the one trap to watch for. The local `activity` used in `CopyFileFromTemp` for `activity.contentResolver` is a separate name, probably a handler parameter, so I leave it alone.

Removing `dir` also removes a `getColumnIndex` call. That call only looks up an index and has no side effect on the cursor, so dropping it is harmless. I am not touching the other `getColumnIndex` calls in that loop, even though lint may still prefer `getColumnIndexOrThrow`, because that would change failure behaviour. Nothing outside this file needs to change, since every call signature and channel method name stays the same.

Testing should show that behaviour is unchanged, especially at the version boundaries. On an API 29 device, `deleteFile`, sharing, `CopyFileFromTemp` and `getSpreadsheetList` should take the legacy file path, and `openXls` should take its `< R` branch. On API 30 all of them should switch over. `getPlatformDetail` should still return the same package name. Encryption output for a fixed key and text should be identical byte for byte. Contact picking, HTML-to-PDF conversion and Google sign-out should complete with the same result callbacks. A clean build with fewer warnings confirms the rest.